When a number dictionary file turns out to be truncated or unreadable partway through loading, the lookup quietly moves on but leaves that file's input stream open. Repeated failures leak file handles. Any failed load should release its stream before the error is swallowed.

In the loading loop, the code opens a stream and reads a header of definitionSize bytes with readFully. It decodes the header as UTF-8, splits it on commas into segments, and then builds a DictTrie. The trie reads the same stream through wrapStream and is expected to load it at once and close it. An outer catch ignores any exception so the loop can try the next candidate. The problem is that if readFully throws, for example on a short file, the stream is never closed, because the trie never gets it. The same is probably true if DictTrie or NumberDictionary construction fails before the trie closes it. Each such failure leaks a handle.

I'll wrap everything from the header read through the return in an inner try. Its catch closes is and rethrows, so the outer catch still swallows the error and the loop keeps going. A try-with-resources won't work here, because on success ownership passes to the trie and the stream has to stay open. Closing twice, when the trie already closed it, is probably harmless for standard streams, but that still needs a check. A test should feed in a truncated header and assert that the stream ends up closed and that lookup falls through.